Two tests in SubordinateTaskTest open the subordinate picker the same way. Each one goes to the 终端店拜访 screen, chooses 单个成员 on the user selector, waits for SelectSubordinateUser and checks that 王芳 is listed, and the four steps are copied word for word in both. If the route into the picker changes, both copies have to be edited together and can drift apart. The tests should share one way of reaching a ready picker, and what each test checks should stay the same.

pickerListsAndFindsSubordinates and pickerSearchBarTapPicksNoOne both start the same way. They call child("终端店拜访", XsgzKhbfActivity.class), then choose(tv_select_user, "单个成员"), then Steps.next(visits, SelectSubordinateUser.class). Each then asserts Steps.shows(pick, "王芳") before doing its own work. That 王芳 check does two jobs: it confirms the picker is right, and it makes the test wait until the list has loaded. Any later test on the picker would probably copy these lines a third time.

I'll move the sequence into a private helper in the test class, picker(), which returns the SelectSubordinateUser once 王芳 shows. The 王芳 assertion belongs inside the helper and not in each caller. Without it, a caller could inspect the list or its views before the rows are there. The later steps depend on this, since the search-bar test calls getPositionForView and getChildAt and needs the rows laid out. I'm not adding a JUnit @Before method. Other tests in the class probably don't use the picker, and a shared setup would make every test start on a screen it doesn't need.

No behaviour changes. Both tests keep their own assertions, the 李明/赵总 content checks and the name query in the first, and the ListView tap on the search bar in the second. The only difference is that they get the picker from the helper. Nothing outside this file needs to change. What matters is that both tests still pass, and that the helper never hands back a picker before 王芳 appears.